The splash screen doesn't build cleanly, because it uses the accompanist multiple-permissions state without opting into that library's experimental API. It can also crash on launch when "FIRST_RUN" or "ONBOARDING_SCREEN" exists in shared preferences but holds null. The app should build, and the splash screen should open normally whatever those stored flags contain, since a crash here blocks the whole app.

In onCreate, SplashActivity checks `has("FIRST_RUN")` and `has("ONBOARDING_SCREEN")` on the SharedPrefsHelper instance and then casts `get(...)` with `as Boolean`. A key can be present and still hold null, and a non-null cast on a null value throws. The expression results aren't assigned to anything, but the cast still runs and takes down the activity. Making both casts `as Boolean?` lets a null through. A stored non-Boolean would still throw, as it does now. I'm keeping this fix narrow and not reworking how these flags are read, because the comment in CheckPermissions already treats a missing key or null as false and expects a wrong type to throw. I'm following that convention rather than adding a safe cast.

The second problem is that CheckPermissions calls rememberMultiplePermissionsState, which accompanist marks with ExperimentalPermissionsApi. Without an opt-in, the compiler rejects or warns on every use. I'll put `@OptIn(ExperimentalPermissionsApi::class)` on that one composable rather than on the whole class or a module-wide compiler flag, so the opt-in stays next to its only caller, and import the annotation. Other screens that use accompanist permissions probably need the same treatment and are worth checking. A test should launch the splash with FIRST_RUN and ONBOARDING_SCREEN stored as null and confirm that onCreate completes.